Several screens still wrap already-typed values in redundant casts, such as view models, bindings, LiveData payloads and filtered lists. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and compiler warnings drop.

In the physical-store screen, two observers cast their lambda argument even though the LiveData already carries that type. The loading observer does `(Boolean) isLoading`, and the exchange-rate refresh observer does `(Void) unused`. The same pattern shows up elsewhere: `getViewModel()` and `getBinding()` calls wrapped in casts to the view model or binding class, and a `CollectionsKt.filter` result cast to `List<GiftGoods.Model>`. The base classes are probably generic over those types already, so the casts do nothing. They only make it look as if a conversion is needed.

The plan is to drop each cast and keep every call, argument and observer registration exactly as it is. One thing needs checking first: each cast has to be truly redundant. That means `getLoading()` and `getRefreshLiveData()` must be typed so the lambda parameter infers as `Boolean` and `Void`. If they turn out to be raw types, removing the cast would fail to compile rather than change behaviour, so a clean build is the main test. Existing screen tests should pass unchanged.